The order list code uses placeholder names like localIterator, localOrderInfo, paramInt and localException. These hide what each value is and make the paging, adapter and error paths harder to read and review. The names should say what they hold, and behaviour should stay exactly as it is.

In OrderListUpdater, when the loaded result has orders, the code walks orders with an Iterator called localIterator. It casts each element to OrderInfo as localOrderInfo and appends it to the list from WeShopMyOrderView.getOrderList. The logic is fine. The names just add noise. I am renaming them to iterator and order and leaving the loop, the raw Iterator and the cast alone. Switching to an enhanced for loop or generics would be tidier, but then the rename would also change types, and I want this to stay a pure rename that is easy to review.

The same cleanup applies elsewhere. In OrderListAdapter, the constructor arguments become orderView, activity, config and items, and the getItem/getItemView parameters become position, convertView and parent. In OrderLoadTask, the caught exception becomes e. I need to check that no new name shadows a field where the old one did not. In the adapter constructor the parameters now share names with the orderView, activity and items fields, but every assignment there goes through this., so it is fine. A test only has to confirm the list still fills and shows orders as it did before.